The personal account signing screen does not build. When it puts together the signing form from the stored basic info and the input fields, it passes the ID card number and bank card number under names the form does not accept. The screen should fill those two values correctly, so that signing works again.

In PersonalAccountSignActivity the form is built with named arguments. The ID card value comes from basicInfo?.idCardNo, falling back to the etIdCard field trimmed and uppercased with Locale.ROOT. The bank card value is read from etBankCard. These are passed as idCard and bankCard, but the form's constructor probably names them idCardNo and bankAccountNo now, which matches the idCardNo field on basicInfo and the neighbouring bankAccountName. Renaming the arguments at the call site is the small fix. Adding alias parameters to the form would only leave two names for one value.

The fallback logic stays as it is: stored info wins, the uppercasing is kept, and settlementType still defaults to "借记卡". Nearby, the data source now types cancel(altMchNo: String?) and submit now returns a non-null Long. I still need to check how this activity handles submit's result and any null checks on it. A test should confirm that a typed lowercase ID card ends up uppercased in idCardNo and that the typed bank card reaches bankAccountNo.